The IM remote repository is out of step with the rest of the data layer. It still fetches its Retrofit service through the old `clientProvider.getBaseService(...)` lookup. The other repositories obtain services from `serviceFactory`, and the send-message override no longer lines up with the `ImApi` method it is meant to implement. The aim is for every IM call to obtain `ImService` the same way the other repositories obtain theirs, and for the repository to satisfy `ImApi` again, so the module builds and IM requests go through the shared service creation path.

Every `ImService` lookup in `ImRemoteRepository` currently goes through `clientProvider.getBaseService(ImService.class)`. That covers sending a message, the contact status ids, contacts, history messages, contact info and the settings update. The sibling repositories (`ChatRepository`, `FeedRepository`, `InteractRepository`, `RoomInfoRepository`, `RoomJoinRepository`, `RoomLiveStateRepository`) are moving from `serviceFactory.getService` to `serviceFactory.createService`, and `StringRepository` already uses `createService`. So the one lookup the IM repository should use is `serviceFactory.createService(ImService.class)`.

I will replace each lookup call and leave the downstream `map` functions and arguments untouched. I won't cache the service in a field. The other repositories deliberately look it up on every call, and matching that keeps behaviour uniform. The override that sends a message also has to be renamed to `getImMessages(int, String)`, probably because that is how `ImApi` now declares it. It still delegates to `ImService.sendMessage`, whose arguments go out as the `toUserId` and `content` form fields. The name reads like a fetch rather than a send, so the interface and its callers still need a look to confirm they expect this method. `StringRepository` needs its unclear `okhttp3.v.b` parameter replaced with `okhttp3.MultipartBody.Part` so the module compiles.

While checking the calls against `ImService`, I notice two possible argument mismatches that this work does not touch. `getContacts(status, postTime)` feeds `pageSize` and `lastCursor`. `getHistoryMessages(postTime, peerUid)` feeds `toUserId` and `pageSize`. Both deserve a separate look. Also, every `ImService` path begins with a slash, so any base path on the configured URL is dropped.

A test should stub the service factory and check three things. First, that each repository method requests `ImService` through `createService`. Second, that it calls the matching service method with the arguments passed through unchanged. Third, that `getImMessages` ends up in `sendMessage` with the peer uid and content.